The arrow-icon action in the visualization top bar still uses the old animation API: the animation enum from the sender package and the old animate entry point. The wider move to the shared util animation styles leaves it behind. Bring it in line, and keep this helper private to the module.

ArrowIconUpdater sets the banner recap button's icon to either the bottom or the top arrow drawable. It then fades the button in with ViewAnimator.animate and AnimationType.ALPHA_IN from app.sender. Other code is moving to ViewAnimator.of with AnimationStyle from com.talrerel.osmose.android.util. PopUpBasic and ButtonsManager already import AnimationStyle alongside ViewAnimator, and the main fragment view now imports AnimationStyle in place of AnimationEffect. This class is one of the callers still on the old form. I switch it to ViewAnimator.of(holder.bannerRecapButton, AnimationStyle.ALPHA_IN) and keep .start(). The fade-in should look the same, though I should check that the ALPHA_IN style matches the old type's behaviour.

I also make the class internal, since it is only a helper for the visualization top bar. Before that I need to confirm that nothing outside the module constructs it. A test should pin down that the icon chosen still follows the existing condition and that the button ends up faded in.